The community-related Robolectric tests are noisier than they need to be. Each one lists its JUnit assertions and Robolectric shadows one by one, and each one reaches into the retrofit config for the API key on every direct API call. I want these tests trimmed so they read mostly as test steps. The key should come from the shared community test helper that they already import statically, and the tests should keep behaving exactly as they do now.

The dashboard share test imports assertEquals and assertTrue one at a time, and ShadowDialog and ShadowToast one at a time. It imports Config only so it can pass Config.X_API_KEY to getCommunityPost when it reads back the shared post. The test already statically imports everything from Communities. If that helper exposes the key as a public constant, the test can use it directly and drop the Config import. Keeping Config here would leave each test depending on where the key lives, and the helper already wraps the API client for exactly this reason. I am doing the same across the sibling community tests, whose import blocks I collapse to org.junit.Assert.* and org.robolectric.shadows.*.

The risk with wildcards is a name clash. Single-type imports still win over on-demand ones, so the existing android and androidx imports are unaffected. I still need to check that no static name from Communities (api, of, join, tap, row, open) collides with anything in Assert. What the test checks should not change: the picker dialog closes, the latest toast reads "Shared to community", and the first community post's track_id equals the shared track's id.